MyAnnouncementHandler looks up the "no more items" toast text with a raw numeric resource ID, 2131099703. Nobody can tell what message it refers to, and it breaks silently if resources are regenerated. The handler should refer to the string by its named resource, matching the other handlers that show the same empty-page notice.

In MyAnnouncementHandler there are two places that show a toast through fragment.getString(2131099703). The first is the branch where canRelease becomes true and MyAnnouncementFragment.setPosition(fragment, 0) is called. The second is the branch where getListData(fragment) is empty. A hardcoded integer like this depends on the ID assignment of one particular build and says nothing about its meaning. BalanceHandler, RecommendedAwardsHandler and MyOrderMainFragmentHandler use the same number for their empty-page toast, and they are moving to R.string.notice_page_empty. That is the name I should use here too, so all the handlers stay consistent.

The fix is small. I import com.brarevik.yimi.doctor.R and replace both literals with R.string.notice_page_empty. The control flow, the canRelease updates and the list handling do not change. I still need to confirm that notice_page_empty exists in the resources and holds the text the toast showed before. A test, or a manual check, should confirm the same toast still appears in both empty-result paths.